The message server does not cope well with clients that send a message in pieces or that disconnect early. If a message arrives in several parts, the server may read only some of it and then act on incomplete JSON. If a client disconnects while its length prefix is still being read, the server can spin forever. A malformed or truncated message from one client can also stop the whole server. Instead, the server should wait for each complete message, and it should drop only the client that misbehaves. The command server reads the same framing and needs the same behaviour.

Today `readLength` loops on a single `sc.read(buffer)` per pass until the accumulated text ends with the "/r/n" marker. The JSON body is then read with one `channel.read(jsonStr_Byte_String)` into a buffer sized to the announced length. The channel is serviced from a selector loop, so it is non-blocking. A read can therefore return 0 when the rest of the bytes have not arrived, and the body may be only partly filled before it is flipped and parsed. Worse, once the peer closes, `read` returns -1 on every pass, nothing is appended, and the `readLength` loop never ends.

The second problem is where the work happens. Only the operation-code read sits inside the per-client try/catch that closes the channel and continues. The length read, the body read, `JsonParser.parseUserInfo` and `Integer.parseInt(jsonStr_String)` all run after that block. An IOException from them reaches the outer catch, which silently ends the loop and closes the server channel. A runtime exception such as a failed parse is not caught there at all, so one bad client can take down message handling for everyone.

I want one helper that fills a buffer completely. It throws `EOFException` when `read` returns a negative count. When `read` returns 0, it waits for readability rather than spinning. I cannot simply switch the channel to blocking mode, because it is registered with the main selector and `configureBlocking(true)` is rejected while it is registered. So the helper opens its own small selector only when it actually has to wait, registers the channel there for OP_READ, selects, clears the selected keys, and closes that selector in a finally block. The fast path, where the data is already there, never opens a selector. I will make it static with package access so the command server can call it for its own length prefix and payload, since that server has the same framing.

Next, I move everything after the operation code into the per-client try. I widen its catch to `Exception | OutOfMemoryError`. A client that hangs up, sends a non-numeric length, sends unparsable JSON, or announces a length so large that `ByteBuffer.allocate` fails then has its channel closed, which cancels its key, and the loop continues with the others. The `sk.isValid()` check afterwards still only re-arms interest for keys that survived. For the outer failure path, I will print the stack trace instead of swallowing it, and I will close the main selector along with the server channel in the finally block so it is not leaked.

For edge cases: the helper must return immediately for a buffer that has nothing remaining, which covers a zero-length body. EOF in the middle of the length prefix and EOF in the middle of the body should both come out as `EOFException`. Registering the channel with a second selector does not disturb its registration with the main one, and closing the temporary selector only drops that second key.

A test should write a message to the server in several chunks with pauses between them. It should check that the handler sees the full JSON, for example that an operation 1 message produces the 904 UI message with a parsed `PeerInfo`. A second test should connect a client that closes after part of the length prefix, and another that sends a non-numeric length or a bad body. In each case only that connection should be dropped, and a following well-formed client should still be served. The same partial-delivery test is worth running against the command server.